Every data call in the app goes through `Backendless.Persistence_2` instead of the normal `Backendless.Persistence` entry point. This affects the profile screen's lookups of a user's meme collections, memes, wallpaper collections and wallpapers, and the same pattern repeats in the meme, meme-list and comment screens. Nobody can say why the second accessor is used or what it offers over the first. We want every screen to read and save through the regular persistence API, with the same queries and the same results, so the data layer is uniform and easier to follow when the SDK is upgraded.

In this fragment, four loaders each build a `BackendlessDataQuery` through `BackendlessHelper.setUpQueryWithOffset(PAGE_SIZE, mOffset, mSortBy, whereClause)` and then call `find` on `Backendless.Persistence_2.of(...)`. They cover `MemeCollection`, `Meme`, `WallpaperCollection` and `Wallpaper`. Each filters on the searched user's username, quoted through `quoteLiteral`, and adds its own conditions on `deleted` and, in some loaders, on `type` and `display`. The callbacks read `getCurrentPage()` and update the UI.

The issue is not in the query logic. It is the entry point. `Persistence_2` is an unusual name, and I can't tell what it adds over the standard `Backendless.Persistence`. The same accessor shows up in other fragments, for both `of(...).find` and `save`. Keeping two ways to reach the data store makes the code harder to reason about. It also ties us to something that may not survive an SDK update.

The plan is to call `Backendless.Persistence` directly, keeping the query, the callback types and the handlers as they are. I considered adding a wrapper in `BackendlessHelper` so that the entry point lives in one place. That adds a layer with nothing of its own to do, since the standard accessor already is the single entry point. Leaving `Persistence_2` in place but documenting it would not remove the inconsistency either. So the change in this file is just the receiver on four calls.

The risk is that the two accessors behave differently: the generic return type of `of(Class).find` with a `BackendlessDataQuery`, how offsets and sort order are handled, or how `save` returns the saved object. I still need to check that `Backendless.Persistence.of(...)` accepts the same `BackendlessDataQuery` and calls back with `BackendlessCollection<T>`. Otherwise the callbacks in this file and in `DisplayMemeFragment`, `MemeListFragment` and `CommentFragment` won't compile. I also need to search the project for any remaining `Persistence_2` references so none are left behind. After that, I should check whether whatever defines `Persistence_2` can be removed.

For testing, the four user-profile loaders should return the same pages for the same user, offset and sort order as before. That includes the empty-page case, where the existing comment says the title, "view all" label, divider and list stay as they are. In the other screens, the saves (comments, custom text, likes, soft deletes through `setDeleted(true)`) should still persist and return the updated object to their handlers.